The budget billing handler no longer builds against the current app code. It refers to packages for the two-argument callback, the unit result and the screen request model that are not where it expects them. It also reads response and entity data as plain public fields, which the current model and response classes probably expose only through getters. The handler needs to build again and keep its behaviour. Mode 0 still maps budget billing info into a screen request. Any other mode still counts a successful scheduled payment and passes back the confirmation number on the main thread.

Right now the handler takes a DraratixResponse and a ServiceError and branches on mode. In mode 0 it casts the response data to BudgetBillingInfoEntity. If that is non-null, it builds a ScreenRequest, copies the billing fields across, and sets available to true when either isBudgetBillingAvailable or isBudgetBillEligible holds. It then delivers a Result through BoolHash.deliver on a main-looper Handler. In the default mode it does two things. On a successful response it bumps the scheduled payment count by one through DraratixMobileApplication.ApplicationAccessors.getServices(). Then, whenever a response is present, it reads the confirmation number from ScheduledPaymentEntity. Both paths return Unit.INSTANCE.

The build breaks in two ways. The imports point at functions.Function2, results.Unit and models.ScreenRequest, but the types it should use live at kotlin.jvm.functions.Function2, kotlin.Unit and model.ScreenRequest. Many reads also go straight to a field: draratixResponse.data, draratixResponse.success, entity.enrolled, entity.confirmationNumber, DraratixMobileApplication.instance. These types are probably Kotlin classes that keep their properties private behind getters. That means getData(), isSuccess(), getEnrolled() and so on, while the boolean properties that already start with "is" keep names like isBudgetBillingAvailable(). So the fix is to repoint the imports and switch each read to its accessor.

The writes into ScreenRequest are a separate question. Its fields are assigned directly, and I plan to leave them that way, since that class probably exposes them as public fields. The constructor moves from ScreenRequest(0) to the no-argument form. I still need to check that the model class offers it and that it leaves the fields at sensible defaults. I could rewrite the whole handler as a Kotlin lambda instead, but that is a much larger change. The narrow edit keeps the class and its contract for callers intact.

One odd spot is the bare PaymentApi.Companion.getClass() call just before the application instance is read. Its purpose is unclear. I will make that touch on DraratixMobileApplication.ApplicationAccessors, the object the next lines actually use, and read the instance through getInstance().

The behaviour has to stay exactly the same. The count rises only when the response is non-null and isSuccess() is true, and it rises before the confirmation number is read. A success with null data still counts. A failed response that carries data still delivers its confirmation number. A null response delivers a null value with the error and leaves the count alone. In mode 0, a null response or null data yields a null value. The error argument is passed through untouched. A companion file, CacheInvalidationHandler, needs the same import and accessor migration, moving to isSuccess() and the new UsernameEntity package. Other handlers probably need the same treatment, and I should search for the old package names.

Tests should cover each branch. Mode 0 with a full entity should map every field, with available covering both the only-available and only-eligible cases. Mode 0 with null data should deliver null. For the default mode: a success should raise the count by exactly one and deliver the confirmation number; a success without data should still count; a failure with data should deliver the number without counting; a null response should change nothing. Every case should confirm the callback runs on the main looper.